The Robolectric test classes for the prediction page, the match detail tabs and the news feed each carry their own copies of the same helpers. Each has its own steps for starting the app, logging in, picking the Premier League card and tapping a fixture. Each also has its own code for reading a TextView's text and for scrolling a RecyclerView until a row is bound. The copies are drifting apart and make every new screen test longer than it needs to be. The shared test host should offer these steps once, so the tests read as plain scenarios. It should also offer a way to fire a pull-to-refresh in tests.

The shared test host already has the steps to serve data, launch activities, wait with await and reach the matches screen through openLeague. The tests still navigate by hand. PredictionFragmentTest's predictionPage starts the app with a phone number, scans the league list for the right card and clicks through to a match. MatchDetailFragmentTest has its own openFixture. Both tests and NewsFragmentTest keep private text helpers, and NewsFragmentTest has an item helper that scrolls and awaits a view holder. The logic is the same each time, only the names differ.

I'll add openMatch(fixtureRow) next to openLeague. It opens the Premier League, waits until the fixture list's adapter reports exactly four items, clicks the requested row and launches the MatchDetailActivity from the matches activity's next started intent. If the count never reaches four it should fail loudly, naming the league, rather than clicking a missing row. A row(list, position) helper scrolls to the position, awaits a bound holder and returns its itemView, with an assertion message naming the position. A text(view, id) helper reads a TextView below the given view. Keeping these in one host, and not in a base test class, matches how the tests already call AppHost statically.

I also want a pull(SwipeRefreshLayout) helper. Under Robolectric a real pull gesture only calls the refresh listener at the end of the spinner animation, and that animation never finishes without drawing. Using the public setRefreshing(true) would not call the listener either. So I read the private mListener field by reflection and call onRefresh directly. That ties the helper to the library's field name, and it throws ReflectiveOperationException so a rename surfaces clearly. If no listener is set, the call would probably fail with a null pointer, which is acceptable in a test.

The callers need updating: PredictionFragmentTest and MatchDetailFragmentTest switch to AppHost.openMatch and AppHost.text, and NewsFragmentTest switches to AppHost.row and AppHost.text. Their now unused imports should go. MatchDetailFragmentTest can start the server in a @Before method. The existing assertions should keep passing unchanged; that is what pins the refactor. A refresh test using pull still needs to be written wherever a screen has a swipe layout.